The day-task screen's presenter calls thread schedulers and the pull-to-refresh layout by short, unclear method names (`Schedulers.b()`, `refresh_layout.h(false)`) that don't match the public library APIs. The code is hard to read and probably won't build against the real libraries. It should use the proper named calls, so requests run on a background I/O thread and a failed load stops the refresh spinner.

Two requests in the presenter build their chains the same way: `getDayTaskList` and the `doPost(url)` call. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. In the list request's `onError`, the presenter calls `h(false)` on the activity's `refresh_layout`, and the error view appears only when `list` is null or empty. The intent is clear even though the names are not. These are network calls, so they belong on `Schedulers.io()`. The refresh layout, probably SmartRefreshLayout, should end its refresh with a failure flag, which is `finishRefresh(false)`. I pick `io()` rather than `computation()`. Computation suits the 5-second dismiss timer elsewhere, but this work is blocking I/O.

The same names need fixing in the places that pair with this one. The activity's `showTaskList` should call `finishRefresh(true)`, and its `b(false)` should become `setEnableLoadMore(false)`. `NoviceTaskPresenter` and its activity follow the same pattern. Other files have the same problem in their imports and `CompositeDisposable` calls. A check should confirm that the project compiles, that a failed list load stops the spinner, and that the error view still appears only when nothing is loaded.